In the floating-buttons tips code, the shared lambda handed to the tip's Surface is called TipIconLambda. It actually supplies the card's content, not an icon, so readers misread what the tip renders. It should carry a name that matches its role.

Today TipVisibilityContent, the AnimatedVisibility body, builds a Surface with a RoundedCornerShape(36) and passes TipsComposables.TipIconLambda as its content. The TipsComposables comment says TipVisibleLambda composes the card that holds it, so the "icon" name undersells what it is. I'm renaming the field, and its TipIconContent backing class, to describe card content. That fits the other clarity renames going in alongside this one.

Only the reference changes here. The Surface arguments, the 1769478 and 28 flags, and the -935762814 key stay the same, so composition identity and behaviour don't move. I still need to search for any other users of the old TipIconLambda field or TipIconContent class, because anything left over stops compiling. No new behaviour needs a test. A successful build plus the existing tip UI check that the Surface still shows its content should be enough.